The pending-orders fragment does not fit the rest of the provider app, so it cannot be built with it. It relies on networking types with unclear one-letter names and on listener imports from a package other screens don't use. It reads the provider's id and token through session getters that may not be the ones the session offers. The fragment should match the other screens: the same Retrofit call and callback types, the same touch-listener and refresh-listener interfaces, and the provider id and server token in its request. Loading pending orders and tapping one to open its delivery should work as before.

Today the fragment builds a JSON body with provider_id and server_token, taken from activity.session.getUserId() and getSessionToken(). It posts that body through ApiClient.getClient().a(ApiInterface.class).getNewOrder(ApiClient.createRequestBody(...)) and handles the reply in a g.d_2 callback. Both methods of that callback are named a, one taking g.b_2 and g.l and the other g.b_2 and a Throwable. It is unclear what these names refer to. The other screens I am writing against, such as ActiveDeliveryActivity, DocumentActivity and CreditCardsFragment, use retrofit2 Call, Callback and Response, so this fragment is the odd one out.

The fix is to speak Retrofit's real API. I'll create the service with create(ApiInterface.class), send it with enqueue, and implement onResponse(Call, Response) and onFailure(Call, Throwable). A local adapter around the odd types would only hide the mismatch. The body keeps its shape: it clears orders, addAlls the new list so the list identity stays the same, and notifies the adapter. The failure branch still logs under "HOME_FRAGMENT". I still need to check whether the request-body helper on ApiClient is toRequestBody, and use whatever it is actually called.

The imports move too. OrderRefreshListener is nested in BaseActivity, since ActiveDeliveryActivity implements BaseActivity.OrderRefreshListener. OnItemClickListener and RecyclerItemTouchListener come from com.renvirel.provider.interfaces, as DocumentActivity imports them. That interface names its callbacks onItemClick and onItemLongClick, so the anonymous listener needs those names or it won't override anything. The click still calls activity.openActiveDelivery(orders.get(position).getId()). The long press stays empty.

For the session, the request needs the provider's id and server token. I'll call getProviderId() and getServerToken(), and confirm they exist on the session class with those meanings. getUserId might mean something else for a provider account, so I won't simply keep it. The JSONException handling stays as it is: the request still goes out with whatever fields were put. A failed put can therefore send a partial body.

Two edge cases matter. The position from the touch listener indexes orders directly, so the adapter has to keep showing rows in list order. The list is replaced inside the async callback, so the adapter must keep holding the same list object. A test should pin down that the outgoing body carries provider_id and server_token from the session, and that a successful response replaces the list contents and notifies once. It should also check that tapping row N opens the active delivery with the id of the Nth order.